The dry-cleaning fragments are hard to read because of leftover naming and redundant code. Locals that pick the selected DryInfo are called `one` and `two`, and each is first given a throwaway `new DryInfo()` before being overwritten. The scaled bitmap is named `b3`. The result of createNewFile sits in a boxed Boolean named `isExit`, which suggests "exit" or "exists" when it really means "created". SDExists stores its result in a temporary before returning it. I want these tidied so the intent is obvious, with no change in behaviour, logging, toasts or file output.

In the fragment I am editing, two places pick a DryInfo out of dryInfos. One is the load callback, which uses index 0 so the first item shows by default, matching flagHorizontalListView starting at 0. The other is the item-click handler, which uses the clicked position. Both first do `new DryInfo()` and then immediately reassign the variable, so the constructed object is thrown away unused. The variable names `one` and `two` carry no meaning. The fix is to declare `DryInfo dryInfo = dryInfos.get(...)` directly in both places. The two declarations live in separate scopes, one in the callback block and one inside the `if (position != flagHorizontalListView)` block, so reusing the name is fine. In the image callback, `dryInfo` already names the captured parameter of ivBottomShowPic, so I leave that one alone.

In imageLoaded, `b3` holds the result of ToolUtil.zoomImg. I rename it to `bm`. The logic stays exactly as it is: a null result shows the "图片加载失败" toast. Otherwise the bitmap goes to ivBottom only when dryInfo.getImage2() equals FileName, and it is saved to the SD card when SDExists() is true. In saveMyBitmap, createNewFile returns false when the file already exists, and the stream that follows overwrites the file anyway. Calling the result `isExit` is misleading, and boxing it as Boolean adds nothing. I make it a primitive `boolean created`. The log tag and the `created + ""` string concatenation produce the same text as before.

I keep SDExists as a public method with the same name, even though it breaks Java naming conventions. Other code may call it, and renaming it falls outside a tidy-up like this. I only collapse its body into a single return of the MEDIA_MOUNTED comparison. I also considered pulling the shared "select item, set text, load top image, load bottom image" sequence into a helper, since the load path and the click path repeat it. I am holding back because it changes structure, and the other fragments follow the same pattern. A rename-only pass stays easy to review.

Several other fragments have the same habits and need matching edits so the code stays consistent. DrycleanFragmentThree has the redundant `new DryInfo()` in both its load path and its click path, a `jsonObject2` loop variable that I rename to `item`, and the `Boolean isExit`. DrycleanFragmentTwo has a `jsonObject2`, which becomes `item`, and the same `isExit`. Throughout, I must keep the JSON keys ("description", "id", "image", "image2", "price") and the "元/每件" suffix exactly as they are. I also need to keep HorizontalList and dryInfos appended in the same order, because a list position indexes both.

Since nothing observable should change, a test would pin the existing behaviour down. After a load, the description and top image come from dryInfos.get(0). Clicking a different position updates them to that entry, and clicking the current position does nothing. A null zoomImg result shows the failure toast. A bitmap is applied to ivBottom only when image2 matches FileName, and it is saved only when external storage is mounted. Saving over an existing file still overwrites it.